This dispatcher calls null checks, equality checks and uninitialized-property errors through one-letter helpers such as Intrinsics.c, f, e, m and a, and returns a Unit.a singleton. These come from local classes whose names say nothing, so the code and its comments are hard to follow and don't match the Kotlin runtime that other parts of the app use. The dispatcher should use the standard Kotlin runtime's Intrinsics and Unit under their usual names. Every branch must keep its current return value and failure behaviour.

Right now the dispatcher imports Intrinsics from the package Da and Unit from the package lazy. Most branches that finish normally return Unit.a. Null checks are spread across the branches. A result that must be non-null goes through Intrinsics.c. A receiver argument, as in cases 6 and 21, goes through Intrinsics.f. An iterator or a freshly instantiated fragment goes through Intrinsics.e. Unset lateinit-style fields such as mViewModel and AppContextHolder.context go through Intrinsics.m followed by throw null. Id comparisons in the whitelist code and in onSoundMapLoaded use Intrinsics.a. Even the comments describe behaviour in terms of these letters, for example "otherwise Intrinsics.m throws". A reader has to work out what each letter means from the call sites. That is the whole problem: the logic is fine, but the vocabulary is opaque, and it differs from the Kotlin runtime names used in the code around it.

The letters map onto the Kotlin runtime one to one, judging by how each is used. c becomes checkNotNull. f, always paired with a "$this$..." or parameter name, becomes checkNotNullParameter. e, paired with strings like "iterator(...)", becomes checkNotNullExpressionValue. m becomes throwUninitializedPropertyAccessException. a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of renaming methods inside the local classes. Renaming in place would keep a parallel copy of runtime classes alive and still leave two Unit singletons in the app. The runtime versions are the ones the rest of the code is moving to. One neighbouring dispatcher calls its uninitialized helper throwUninitialized, and that gets normalised the same way. I expect only renames, not semantic changes, but I still want to confirm that c, f, e and a behave like their runtime counterparts before swapping them.

The return contract has to stay exactly as the class comment describes. Most branches return Unit. Case 6 returns a pair or null, case 9 returns an int, and case 21 returns the target itself. Case 22 deliberately returns null. I'll update that comment and the inline one in case 22 to say Unit.INSTANCE. In case 17 the local `Unit unit = Unit.a` is dead, but I'll convert it rather than delete it so this stays a pure rename. The `throw null` after each uninitialized-property call stays. The runtime method always throws, but the compiler doesn't know that, and the statement keeps the null path from falling through.

The riskiest spot is identity. If some caller of o_2 compares the returned value against the old lazy.Unit.a, it would stop matching once this class returns kotlin.Unit.INSTANCE. I still need to look at the consumers of this dispatcher, and at anything else that returns the old singleton, and migrate them together. After that, Da.Intrinsics and lazy.Unit may have no users left and could be removed, but that needs a search first.

The same migration has to happen at the other call sites of the old helpers. That includes the click listener, the Bluetooth event dispatcher, the device-card callback and the resource loader, all of which check mViewModel, context, view fields and similar values. The work is mechanical, but every call site needs to be converted before the old classes can go.

Tests should pin down behaviour, not names. Case 1 with a null progress and no error should still fail at checkNotNull, while an error should publish state 3. Case 6 and case 21 should reject a null receiver. Case 22 should forward the packet and return null. Case 21 should return the same application instance. A Unit-returning branch, such as case 4, should return kotlin.Unit.INSTANCE by identity. In case 2, a missing mViewModel should still throw.